The operator command `/bleach set prev_faction <faction> <targets>` does not do what its name says. Instead of recording the player's previous faction, it changes their current faction. Operators need to set the stored previous faction on its own, without touching the active faction. That value should then persist in the player's saved data and be confirmed with its own message.

In the command tree, the branch just before the `faction` literal is probably the `prev_faction` one. Its executor calls `setFaction`, the same helper the `faction` branch uses. That helper changes the player's active faction and reports "set.faction.success", so the previous-faction slot is never written. The fix is to route that branch to a separate handler. I won't try to adapt `setFaction` with a flag, because that path exists to apply a new current faction and report the faction that was actually applied. In the player class, `setFaction` can also remap legacy factions and trigger advancement handling. None of that belongs to simply recording a previous faction. So the player class needs a plain `setPreviousFaction` setter that assigns the field directly.

The new handler resolves each target name through the server's player list and skips names that resolve to null. For each found player, it updates the capability and sends a `ClientSyncMessage` so the client stays consistent. It then sends a "set.prev_faction.success" message with the faction's name, which also needs an English entry in the language provider. The test should run the command and check the message text. It should also confirm the current faction is unchanged and that the saved NBT's `previousFaction` holds the chosen faction's id.